The "Me"/account-centre page's contract interface is called AccountContract2. The name is an opaque numbered leftover that says nothing about which screen it serves. It should be named after the MeCenter page it governs, so the fragment, presenter and DI wiring read consistently and the contract is easy to find.

Right now MeCenterFragment implements AccountContract2.AccountView. AccountPresenter is typed on AccountContract2.AccountModel and AccountContract2.AccountView. The Dagger pieces also reference AccountContract2: MeCenterFragmentModule's providers, the generated view provider factory, AccountPresenterFactory and DaggerMeCenterFragmentComponent. The interface's own header comment calls it the "Account2" contract. The "2" suffix suggests a second variant of some account contract, but the contract only backs the MeCenter screen. I want it named MeCenterContract, keeping it in the billing contract package.

I'll keep the nested interfaces AccountView and AccountModel as they are. Renaming them too would touch every method signature for little gain. Then each reference moves over mechanically, including the module's doc comment. The fragment only needs its import and implements clause changed. The Dagger factory and component classes reference the type directly, so they should probably be regenerated or edited, or they won't compile. Any remaining AccountContract2 references elsewhere still need a search. There is no behaviour change, so a clean build plus the account screen still loading its data is the real check.